The shared helpers in AppUtils are called under several different names across the adapters and view holders. This cart item view holder uses cleanText, getAppMode, bindDrs and hideLayout, while other screens reach what look like the same helpers through translate, getAppName, getAppType, bindDrsLabel, setupDrs, setupAccessibility or hideView. Some names also suggest behaviour the helper probably doesn't have; hideLayout, for example, reads as if it hides the quantity layout. Each helper should have one name that says what it does, used the same way everywhere. Screen behaviour must not change.

Right now the view holder's setup passes itemQuantityUpdateLayout to AppUtils.hideLayout. When a DRS label is present it calls AppUtils.bindDrs with the label, layout, image and amount view. It gates the add button and options layout on AppUtils.isFlowEnabled(orderFlow). Sub-item text, the offer title and the allergen content title all go through AppUtils.cleanText. Flavor-specific branches for "foodforme", "bonappetit", "timetoeat", "daldazo" and "foodbook" compare against AppUtils.getAppMode(). At the end it calls AppUtils.setupQuantityControls with the food id key and the left and right image views.

The problem is naming drift, not broken logic. The same text helper is cleanText here and translate in FoodItemAdapter, and GlobalSearchAdapter already calls formatText for descriptions. The flavor lookup goes by three names across screens, and the DRS binder by three more. The quantity-layout call goes through hideLayout here, setupAccessibility in the international view holder and hideLayout again in global search. The name "hide" probably misdescribes it, because the layout is still toggled visible later in the bind logic. Anyone reading this file has to open AppUtils to learn what each call really does.

I'll settle each helper on one descriptive name and update every caller. formatText already exists and is in use, so cleanText folds into it. The flavor getter gets a name that matches what the strings it is compared against really are. The DRS binder, the quantity-layout styling call, the add-button gate and the quantity-button updater each get a name that states their effect. I'm not keeping the old names as thin aliases, because two names for one helper is exactly the confusion being removed.

The risk is that renaming hides a real difference. If hideLayout actually set the layout GONE, while setupAccessibility only styled it, then sending both to one styling helper would change behaviour. I still need to read the AppUtils bodies to confirm the merged names point at one implementation. The same goes for isFlowEnabled: the new name describes when the add button is allowed, so I have to check it returns the same boolean for the same orderFlow. Null handling must stay as it is. The offer title passes null when there is no offer, and the caller falls back to "". The allergen title is tested for null or blank before the string resource is used, so formatText has to keep returning null for null input.

Outside this file, AppUtils itself changes, along with GlobalSearchAdapter, FoodItemAdapter and the international food item view holder. That includes the divider helper that replaces hideView, formatPrice replacing formatItemPrice, and the Kotlin extension toDisplayAmount that becomes toPriceText alongside the price adjuster. Other callers probably exist too, so after renaming I'll search the project for every old name and let the build flag any I miss.

Tests should pin down that behaviour is unchanged. Under "foodforme" the item image stays INVISIBLE. Under "bonappetit" the name becomes the allergen title, or the allergen_contents string when the configured title is blank. Under "daldazo" or "foodbook" a vegflag of "O" hides the image. A null offer still leaves the total text empty. The add button and options layout swap visibility exactly as before for a given orderFlow.